The option quote popup sets its background with a bare zero colour value. It works, since the background drawable is there so an outside touch or the back key closes the popup, but a bare zero hides that this is meant to be transparent. Maintainers want the intent clear without changing behaviour.

In OptionQuoteFragment the popup is built around contentView. It gets a background drawable of new ColorDrawable(0) and is then made focusable. The comment above says the drawable, together with focus, lets an outside touch or the back key dismiss the popup. The zero is already fully transparent, because the alpha byte is zero. But a bare integer makes a reader ask whether black, no colour, or some leftover value was meant.

I want the named Android constant Color.TRANSPARENT, which is also zero. That way nothing changes at runtime: same drawable, same dismiss behaviour, same look. Defining a local constant or a colour resource would be heavier than needed for one call site. The only other edit is importing android.graphics.Color. No test needs to change. A manual check that tapping outside and pressing back still close the popup would confirm the behaviour holds.